The student-zone Robolectric tests depend on a student-specific route helper for logging in, opening dashboard tiles, picking recycler rows, swiping and checking PDFs. Each test also resets its own loaded flags. The shared screen helpers should handle all of this, so the student tests read the same way as the other suites.

The PDF file rules test prepares its storage folders in a @Before. It first calls StudentRoute.device(), then creates the root, syllabus, notice, exam schedule, exam result, e-library and homework directories. The other student tests go through StudentRoute too: dashboard(), tile, row, swipe, and the two-step openedPdf/opensStoredCopy check. Several of them also clear AppFlags in their own @Before. Those tests are moving to Screens: login with explicit credentials, tile, row, swipe, idle in place of waitFor(() -> true), and one opensPdf check. Search goes to StudentSteps. Since that move is happening, this file should call Screens.device() and import Screens rather than keep a second entry point.

I still need to confirm that Screens.device() sets up the same device state StudentRoute.device() did. The directories are created right after that call and may depend on it. Probably the AppFlags resets now happen somewhere shared, which I should check. A test should pin down that every listed directory exists before the PDF rules run.